The sync step base class imports rx.Observable under an unclear alias, d_2. Its abstract availability method and its KDoc use that alias, so readers cannot tell the stream type at a glance. The same alias means different types in different files. Use the plain Observable name here and in the other affected files.

InspectionStep imports rx.Observable as d_2. Its abstract observeAvailability() returns d_2<Boolean>, and the KDoc repeats "a d_2 stream". The name says nothing, and it is confusing across files: in the sending presenter, d_2 stands for rx.subjects.Subject rather than Observable. The fix is to drop the alias, import rx.Observable directly, and write Observable<Boolean> in both the signature and the comment. I could keep an alias and just give it a clearer name, but nothing here clashes with another Observable, so a plain import is simpler.

The runtime signature does not change, because an import alias does not affect the compiled type. Subclasses that override observeAvailability probably compile as they are. Any of them that also use d_2 still need a look, along with the other files that alias Observable, Subject or PutResult. No behaviour changes, so a build plus the existing step tests should be enough.